The Lodge front stairway's dimensions are hard-coded as bare numbers in several loops of the placement service: a maximum of 12 steps, three columns wide (one on each side of the centre), and a three-step sample when sites are scored. The stairway walk, its failure position, the preflight step limit and the site check each repeat these numbers separately. If one copy changes and another does not, the preflight and the actual stairway stop agreeing. The values should be defined once, next to the rest of the placement profile, and placement behaviour should stay exactly the same.

Today the approach walk in the placement service moves outward in -x from the front edge, one block lower per step, up to a step limit written as 12. At each step it scans side offsets from -1 to 1 to find the minimum and maximum surface heights and the worst obstruction. If no step reaches the ground, it reports a failure at `edge.m_7918_(-12, 0, 0)`, which is at the edge's own height. The step-by-step check repeats the -1..1 scan. `preflightFrontApproach` rejects any step count below 0 or above 12 and then scans -1..1 again. Site scoring samples steps 1 to 3 across the same three columns, centred on `originZ + FRONT_APPROACH_EDGE.z()`.

The problem is duplication, not wrong behaviour. The 12 in the loop bound, in the failure offset and in the preflight guard all express one fact: the longest stairway we will build. The four copies of -1..1 all express the stairway's half-width. `LodgePlacementProfile` already holds `FRONT_APPROACH_EDGE` and the template origin helpers, so it is the natural home for these values. I plan to add `FRONT_APPROACH_MAX_LENGTH`, `FRONT_APPROACH_HALF_WIDTH` and `FRONT_SITE_SAMPLE_DEPTH` there and have every loop read them.

I am choosing a half-width rather than a full width so the loops keep their symmetric form, from -HALF_WIDTH to +HALF_WIDTH. That gives 2·HALF_WIDTH+1 columns, which is three when the value is 1, and it stays centred on the edge's z without any integer division. The sample depth gets its own constant rather than being derived from the maximum length. Scoring only looks a short way out to reject bad fronts early, and tying that depth to the build limit would change site selection the next time someone adjusts the limit.

The values have to be exactly 12, 1 and 3, or this is no longer a pure cleanup. In particular, the failure position must still be `-MAX_LENGTH` in x with no y change. The preflight guard must still accept 0 (which succeeds without checking anything) and reject anything above the maximum. The comments that mention 12 and "three columns wide" describe the current values and can stay, although they could now drift from the constants, so I may point them at the constant names instead.

The same cleanup is happening elsewhere. World data loading is switching from raw NBT type numbers to `Tag` constants, and its layout and access version checks now use `LEGACY_LAYOUT_VERSION`, `CURRENT_LAYOUT_VERSION` and `CURRENT_ACCESS_VERSION` from the profile. The world service's migration log also reports the current layout version through the profile constant. One comment in world data says the upper limit of 12 on access steps is checked only in one place. That limit probably ought to read `FRONT_APPROACH_MAX_LENGTH` too, and it needs a look so the saved access-step bound cannot disagree with the walk.

Tests should pin behaviour rather than the refactor. `preflightFrontApproach` with 13 steps (the maximum plus one) should fail with `APPROACH_TERRAIN_UNREACHABLE`, and with 0 steps it should succeed. A flat drop beyond twelve blocks should fail with the farthest position twelve blocks out at the edge's height. An obstruction in the z+1 or z-1 column should be caught, while one at z+2 should be ignored. A bad front within the first three steps should reject a candidate site during scoring. A small assertion on the constants' values would also catch an accidental retune.